Returning to the "my videos" screen reloads using whatever page and refresh state were left over, so results can append to or duplicate the existing list. Also, deleting a video can remove the wrong entry if the list changes before the server replies. Both should behave predictably.

Right now onResume just calls httpRequest(), which reuses the current page and isrefresh values. If the user scrolled and loaded more pages, or the last load was an append, coming back to the foreground fetches some later page and probably appends it instead of replacing the list. Before the call I want onResume to set isrefresh to true and page to 1, so every return to the screen shows a fresh first page. Handling this inside httpRequest isn't an option, because load-more depends on it keeping page and isrefresh as they are.

In the delete dialog the success callback runs videos.remove(videos.get(p)) when the server answers. By then the list may have been reloaded, for example by onResume, so index p can point to a different video or be out of range. I'll capture the item into a final local before calling http, and both send and remove that same object. If the item is gone by then, remove(item) does nothing. A test should check that resuming replaces the list with page 1, and that a delete which finishes after a reload removes the right video.